Each time the click delegate is set on the pre-credit screen, the name field receives another text watcher, and the earlier ones stay attached. One edit to the name then fires several watchers, some of them for stale delegates. Only the current delegate's watcher should respond to name edits.

In executeBindings, the 0xc dirty-flag block runs on the first pass and after each setClickDelegate, and it calls etName.addTextChangedListener with clickDelegateEditNameWatcher. Nothing ever removes the previous watcher, so listeners pile up on the EditText. When the delegate changes, the old delegate's watcher keeps reacting to edits and keeps its delegate reachable. If the watcher is ever null, addTextChangedListener gets null.

My fix is to keep the currently attached watcher in a nullable field, mOldClickDelegateEditNameWatcher. Each time that block runs, I remove the stored watcher if there is one, add the new watcher only if it is non-null, and then store the new one. This follows the same remove-then-add pattern that data binding uses for text watchers, and it keeps setClickDelegate unchanged. A test should set the delegate twice, type into etName, and check that only the second delegate is notified. It should also check that setting a null delegate attaches no watcher and does not crash.